In the sticker screen's highlight-clearing code, the colour variable names say the opposite of their values: "gray" holds white and "white" holds a dark grey. This makes the tab colouring hard to read and easy to break. The names should match the colours, with on-screen behaviour unchanged.

Today `clearHighlights` parses "#FFFFFF" into a variable called `gray` and, inside the loop, parses "#424242" into one called `white`. For every visible entry in `frameLayouts`, it sets the background to the #424242 value and applies the #FFFFFF value as the icon colour filter (MULTIPLY) and as the label text colour. The pixels are right, but anyone reading the code would think the background is white and the icons grey. I am renaming the outer variable to `white` and the inner one to `dark`, and using them at the same three call sites.

This is only a rename. The hex values, the visibility check and the loop over the three parallel lists all stay as they are, so no behaviour changes. Hidden tabs are still skipped. The `setNextAndFinishTintWhite` and `setPrevTintWhite` helpers in the dashboard code have the same mismatch, a variable named `dark` that holds white, so I am fixing those as well. No new tests are needed, though a quick visual check of the tabs would confirm nothing moved.